NotificationMessage2 has picked up a number of accessors that only forward to another method or field: getMaterials next to getMaterialInfoList, isSpecialAnnounce over isCopyMode, getSource over messageSource, and several setters such as setReceiveTime, setRegistrationId, setMiniProgramPkg, setBigPictureUrl, setDisturb and setSubType. Callers use a mix of names for the same thing, which makes the class hard to read and to change. The class should expose one name per concept, and callers that use an alias should move to the canonical method, with no change in behaviour.

The class has many trivial forwarding members. getMaterials and getMaterialInfoList both return getTemplates(). isSpecialAnnounce just returns isCopyMode(). getSource returns messageSource. setReceiveTime writes arriveTime, and getReceiveTime keeps reading it. setRegistrationId writes registerId. setMiniProgramPkg, setBigPictureUrl (which writes pictureUrl), setDisturb (which writes showAtDisturb) and setSubType (which writes messageDisplayStyle) are plain field setters. setSubType also carries a comment tying VoIP display styles 47 to 49 to computeDisplayStyle. Having two names for the same value invites drift. Someone may later change one alias and not the other, or read "special announce" as something separate from copy mode when it is the same check.

I want to delete the redundant members, not mark them deprecated. The class is internal, and keeping the aliases would leave the same confusion in place. For isSpecialAnnounce, isCopyMode is the name to keep. Callers in ABConfig (the CIRCULAR_TIME_GAP branch), MessageProcessor2 (the isUseNotifyId2 decision) and EventModel (the 4111 report-type branch) switch to isCopyMode directly. Each of those is a one-for-one swap, so the logic stays the same. I am leaving the local variable name isSpecialAnnounce in MessageProcessor2 alone. The setters I am removing probably have no callers. Before deleting each one I still need to search for references across the project, including reflection or serialization paths. The same goes for getMaterials and getSource. If any of them is still used, that caller has to move to the kept name, or the member stays.

Behaviour should not change. The edited callers give the same results as before because isSpecialAnnounce only returned isCopyMode(). A test should build messages with copy mode on and off and check three things: that ABConfig picks the circular time-gap experiment exactly when copy mode is set, that MessageProcessor2 takes the second notify id for copy-mode or type-code-10 messages, and that EventModel sets its flag only for copy-mode NotificationMessage2 instances. A successful compile also confirms that no compiled source still references the removed members directly.